The About screen test in WebScreensTest gets its expected version label from the same helper the app uses, so it cannot catch a wrong version string. It should check the exact text a user sees, "版本号：2.1.0", so that a regression in the label or version fails the test.

Right now the About screen check in WebScreensTest builds its expected value by concatenating "版本号：" with Utils.getVersionName(about). That is probably the same call the screen itself uses to fill about_version. If so, the assertion passes whenever the label equals whatever the helper returns, even when the helper returns the wrong version or an empty string. The test can only fail if the prefix changes. I want it to check what the user actually sees, so I'll compare against the literal "版本号：2.1.0".

Once Utils is no longer referenced, its import becomes unused and goes too. Nothing else in this file should change. The trade-off is that the literal ties the test to the current version. Every version bump will need this line updated, which is intended: the bump then becomes an explicit decision in the test. It is still worth checking that the build's versionName really is 2.1.0 before relying on it.